When the book of spells is right-clicked with a scroll in the off-hand, the scroll that gets used up can come from somewhere else: any matching item in the inventory or crafting grid. The scroll actually held in the off-hand should be the one that is reduced by one.

Right now, after the tag is written, the player branch takes the off-hand stack as _stktoremove. It then calls clearOrCountMatchingItems on the player inventory, also passing the crafting slots. The predicate compares only getItem(), so it removes one of any item of that type. It does not have to come from the off-hand. A copy sitting earlier in the main inventory or in the crafting grid may be consumed instead, while the held scroll, which may carry different NBT, stays untouched.

I'll call shrink(1) directly on _stktoremove. The stack is the live off-hand stack, so this consumes exactly the scroll being used. When the count hits zero, the slot should read as empty. I won't tighten the predicate with a tag comparison, because it could still pick an identical stack elsewhere. A test should put one scroll in the off-hand and another in the main inventory, then check that only the off-hand count drops.